The token classes, StringToken and Token, are moving out of the old token package into the expression syntax package. NumberFormatter still imports them from the old location and calls the old pairing method. It has to follow the move so the formatter keeps compiling and still groups a power's exponent as one unit.

NumberFormatter imports StringToken and Token from casio.token. When it builds a power expression, it calls center.pairWith(powerOperator, right) so the operator and its closing bracket move together with the opening bracket. The token types now live in casio.expr.syntax, and many callers are switching their imports to match: the solver step classes, the matrix UI, Row and ShuntingYardParser. This file has to switch its imports too. Token now exposes linkTokens(Token...), which adds the given tokens as dependencies. That is the grouping the comment here describes, so I call it in place of pairWith. I keep the token order exactly as it is (left, then power operator, then right) and don't rework the grouping in any other way.

Whether pairWith still exists anywhere else needs a look. Other callers may still use it, and these are probably not the only files left on the old package. A test should format a number that needs an exponent. It should check that the resulting token list still comes out in the same order, and that deleting or moving the bracket takes the exponent tokens with it.